The binding code finds child views through an unclearly named helper, `com.bumptech.glide.c_2.g`, which sits in an image-loading package and says nothing about what it does. Lookups should go through the standard view binding child lookup, so the intent is clear and the code stops depending on that helper.

In this provider, binding a view looks up the toolbar, the divider and the WebView in turn with `com.bumptech.glide.c_2.g(view, id)`. Before each lookup it sets `id`, so the exception later on names the first view that was missing. The helper's name says nothing, and its package is an image library. That makes each binding look tied to Glide for no clear reason. Anyone reading this code has to guess that `g` is a child-by-ID lookup returning null when nothing is found.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for exactly this job. I keep the nullable casts, the nested null checks, the `id` bookkeeping and the ConstraintLayout cast on the root, so the missing-ID reporting should stay the same. This provider uses fully qualified names, so it needs no import, but other binding files import `c_2` and must switch that import as well. I still need to check that `c_2.g` really behaves like a plain findViewById lookup, so behaviour does not drift. A test should inflate a layout without the WebView and assert that the exception names 2131365440.